Several Robolectric tests each carry their own copy of the pairing flow: tap a slot, wait for the search, choose a sensor, type a name, press pair. The copies have already drifted in waits, in how they pick the sensor and in how they reach the dialog. They also pass sensor temperatures by setting and clearing a system property around launch. The tests should share one way to start the app with given sensors and to pair a sensor into a slot, so the flow is written once.

Right now SensorJobsTest has a private pair(name) helper. It clicks pairingListItem1 and runs two seconds, then clicks list item 0 no matter which sensor it is. It runs one more second, looks up PairingDetailFragment by tag, gets its dialog through getDialog, fills in the rename field and clicks btnPair. Its start sets the "sensors" property, launches and clears the property. ChartViewTest, MediaHelperTest and SlipsTest each have their own version of this with different waits. ChartViewTest picks the sensor whose address ends in "0" plus the slot number. SlipsTest does not wait after opening the slot.

The AppHost test host is the right place for a single version. It gets an overload launch(sensorTemperatures), and the no-argument launch() still reads the property so other callers keep working. It also gets pair(main, slot, name), which matches the sensor by address suffix like ChartViewTest does, so any slot from 1 to 3 works and not only the first list entry. It uses requireDialog, which fails with a clear message if the fragment has no dialog, where getDialog would lead to a null pointer later. Passing temperatures directly also removes the risk of a property left set when launch throws, which MediaHelperTest guarded against with try/finally.

In this file, start becomes a single launch(temperatures) call. Both demo and pairedSensorKeepsItsNameAndStaysConnected switch to AppHost.pair(activity, 1, "Kitchen"), and the private helper and the DialogFragment import go. The EditText and ListView imports probably stay, since other code in the file may still use them, which I need to check. The existing test, which expects slot 1's title to read "Kitchen" after thirty seconds, already covers the new helper.